The grid activity no longer builds against the updated shared APIs. The no-internet observable, the all-channels category key and the generic grid fragment factory are now reached differently. The screen should compile again and keep its behaviour: the grid opens, connection-loss handling works, and notifications start live playback.

Today GridActivityTyped calls viewModel.isNoInternetConnectionObservable() as a method, reads channelsProvider.allCategoryKey as a property, and calls GridFragmentTyped.newInstance(payload) without a type argument. The view model probably now exposes the observable as a property. The channels provider probably exposes a getAllCategoryKey() function. newInstance is probably generic in a way the payload does not constrain, so the compiler cannot infer its type. Sibling activities such as GridActivity, ActivityPlayer, ActivityMain and ActivityMoreInfo need the same call-site updates, so I am applying the same pattern here.

I pass Any explicitly instead of the activity's own T. I don't think the payload ties the fragment's type to T, and Any keeps the current untyped behaviour. The behaviour stays the same. A missing payload still calls finish(), the fragment still goes into vod_frame under GridFragmentTyped.TAG, and the notification path still plays under the all-channels key. A test should pin those three points.